Several Robolectric tests each repeat the same block: search the sample plugin for "林晓" through the plugin runtime and turn the results into a queue of songs. The queue-panel test in NowPlayingTest carries its own copy. Share this setup so the tests read cleanly and stay in step when the search call changes.

Right now theQueuePanelPlaysMovesAndRemovesASong finds the single plugin and calls callPlugin with "search" and the arguments "林晓", 1 and "music" on the main thread. It then maps every entry of the returned "data" array into a Song and hands the list to PlayerStore.replaceQueue. ShufflePlayModeTest, QueueAdvanceTest and LyricsFromStartTest repeat the same thing, taking only the first two or three entries. HarnessSupport.playSearchedSong also repeats it to get one song. I'm moving this into HarnessSupport.sampleSongs(app, keyword), with "林晓" as the default keyword. It returns every found song, and the other callers cut the list down with take or first. Making the helper return the full list lets this test keep its current behaviour of queueing all results. A count parameter would also work, but a plain list is simpler.

After this, the test's JSONObject, JSONArray and Song references are no longer needed here. The imports still need a look, since I use fully qualified names locally only for the JSON classes. The test's assertions about playing, moving and removing must still hold with the same queue.